On the registration screen, if the user requests a verification code again while the 60-second countdown is still running, the countdown starts running too fast. Each extra successful send seems to add another tick per second. A resend should restart the countdown from its full length and keep ticking once per second. The visible timer is wrong today.

When a code send succeeds, onFinish resets countdownTicks to 0 and posts UI message 34. The handler for 34 bumps the counter, calls mView.onCountdownTick(60 - countdownTicks), and reposts itself with a 1000 ms delay until it stops and calls onCountdownFinished. If a send succeeds while a countdown is already going, the existing delayed chain is still alive. Posting 34 again starts a second self-repeating chain beside it, so ticks arrive twice as often, and more often with each further resend.

I'll add a countdownRunning flag. It is set when the first tick is posted and cleared in the finish branch. On success I still reset countdownTicks so the display restarts at the full count, but I only post 34 when no chain is running. I could remove pending 34 messages before reposting instead. I'm not sure the base presenter offers that, and the flag needs nothing from it. A test should send twice quickly and check for one tick per second from 60, with onCountdownFinished called exactly once.